Our repositories, use cases and services return Flow<Result2<T, ApiError>>. The "2" suffix is a leftover that tells callers nothing. It makes signatures read as though there were a competing first result type. The shared result type should be called plain Result across all these APIs, so that signatures read naturally and consistently.

Today this repository implementation imports result.Result2 and declares getProductRecommendations as returning Flow<Result2<ProductRecommendations, ApiError>>. It builds that flow by choosing between the internal recommendations data source and the other path, based on isInternalRecommendationEnabled. The type name is the only problem here; the flow's behaviour is fine. The rename to Result has to happen in the result package first, and then every importer follows. Those include the ProductRecommendationsRepository interface and its default fetch helpers, both use cases, the interactor, and the gift message, password recovery and email lookup interfaces. A type alias would avoid touching callers, but it would leave two names for one thing, which is what we want to be rid of.

Inside this file only the import and the return type change. The item-id fallback to defaultItemId and the map usage stay as they are. One thing to check is whether any file also imports kotlin.Result, because the plain name could then clash or shadow it. The result.map extension should still resolve against the renamed type. The compiler is the main test. Existing repository tests should still pass once their imports are updated.